A Location only carries its raw id, which may be the "#home" alias. The wallpaper and weather code need to know which real place a location stands for, or null if it is unknown. They also need to know whether it is the home while the home follows the device's position. Today each caller has to work this out against the location manager.

Today Location holds only its id and a LocationWeather. Code that gets a Location, such as the new wallpaper engine and the weather-from-cache path, has to go to YoModel.locationManager itself to resolve "#home" and to check whether geolocation is on. I want two read-only properties on Location for this. mainId delegates to locationManager.resolveId(id) and stays nullable when the place is unknown. isGeoLocation is true only when id equals LocationId.HOME and the manager reports isGeoLocationEnabled. Both are computed on each read rather than cached, because home resolution and the geolocation setting can change while a Location lives.

This brings in a dependency on YoModel, which needs the import. Callers must handle a null mainId. A test should cover a home location with geolocation on and off, a non-home id, which must never count as geolocation, and an unknown id giving null.